Some parameter names in the data manager don't match what the values are. `getPreferenceString` takes a preference key but calls it a default value. `postRegister` names its four arguments in an order that probably doesn't match what callers pass. The names should describe the real values, so callers don't pass arguments in the wrong order.

`AppDataManager` is a pass-through layer. `getPreferenceString` hands its single string to `preferenceHelper.getPreferenceString`. The name `defvalue` suggests a fallback value, but that string is probably the lookup key. `postRegister` forwards four strings to `apiHelper.postRegister` in the same positions it receives them. The labels are key, deviceid, version, messagetype. The values are probably device id, message type, version and token, in that order. Because forwarding is purely positional, renaming to deviceid, messagetype, version, token changes no behaviour. Nothing is reordered, and the third slot is version both before and after.

I'm renaming the parameters rather than reordering the arguments. Reordering would silently swap values for every existing caller. I still need to check that the `DataManager` interface, the api helper and the registration call sites use the same order and names. Java doesn't enforce names across overrides, so drift there would go unnoticed. A test should confirm that each `postRegister` argument reaches the api helper in the same position, and that `getPreferenceString` looks up by the given key.